The IDE and lint flag a batch of pointless code in SoundListAdapter2 and across the other adapters and activities. There are casts on findViewById results that the compiler already infers, (int) casts on RingtoneManager type constants that are already ints, and holder variables that are cast in onBindViewHolder and never used. The noise hides real warnings and makes the adapters harder to read. I want these spots cleaned up so the warning list is quiet again. Behaviour must not change: headers, the flipper row, and setting ringtones, notifications and alarms should all work as they do now.

In SoundListAdapter2, onBindViewHolder casts the holder to FlipperViewHolder in case 0, keeps it in viewHolder0, and never uses it. HeaderViewHolder casts the result of itemView.findViewById to TextView even though findViewById is generic and infers the type from headerText. The copy, share and alarm click handlers call saveRingtone with (int) RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and those constants are already int. None of this does anything, but each one shows up as a redundant-cast or unused-variable warning.

The fix is to delete the dead local in case 0 and leave an empty break, drop the TextView cast, and drop the three (int) casts while keeping the "_Chuong", "_ThongBao" and "_BaoThuc" suffixes and the arguments exactly as they are. I am not suppressing the warnings, because the code itself is the problem. I am also not touching the saveRingtone logic or the comment about pre-Q reuse of existing files, since that is out of scope. Removing the unused cast does remove a ClassCastException that would fire if a type-0 row ever got some other holder. That is probably harmless, because onCreateViewHolder should create a FlipperViewHolder for type 0, but I'll check it.

The same pattern shows up elsewhere, so I'll apply the same cleanup there. That covers the ViewFlipHolder and FlipViewHolder locals in the other two adapters, the findViewById casts in ItemHolder and HeaderHolder, the (String) cast on toString() in SoundAdapter, and the findViewById casts in the splash screen, main activity and NhacChuong activities. Casts on getActionView() and getSystemService stay, because those return broader types. A test only needs to confirm that everything still compiles, the lint warnings are gone, header text still shows, and the three set buttons still save under the same names and types.